In the number picker, lifting a finger over the decrement or increment button fires that button's click even when the press started elsewhere, such as on the other button. A stray release should not change the value or trigger the disabled-click callback, and no pressed highlight should stay stuck on.

Each button's touch listener handles ACTION_UP the same way. It clears that button's pressed state and then calls onDecrementClick or onIncrementClick if the button is activated, or the disabled variant if it is not. It never checks whether the gesture actually pressed this button first. So an ACTION_UP that arrives here without a matching press still counts as a click, and the other button's pressed flag can be left set.

My fix is to capture isDecrementBtnPressed or isIncrementBtnPressed before resetting it. If it was false, I skip both callbacks. On either release I also clear both buttons' pressed state, so neither highlight lingers. I considered tracking the gesture origin in a new field, but the existing pressed flag already records whether the press began here, so it is enough. A test should check that a normal press and release still fires the right callback, enabled or disabled. It should also check that a release without a prior press fires nothing and leaves both buttons unpressed.